Model classes across the codebase, including the CornerType enum, mark their serialized fields with an unclear annotation, qy1, imported from an unnamed package. It isn't obvious what it means. These should use Gson's standard Expose marker so the intent is readable and consistent with SerializedName.

CornerType pairs each constant with a SerializedName value equal to its type string. Each constant also carries @qy1 from unnamed.qy1, whose meaning I can't read off its name. The same annotation sits next to SerializedName in many other models: data classes, request bodies, and classes with custom deserializers via te3. Every one of them points at Gson's Expose. I'll swap it for com.google.gson.annotations.Expose everywhere rather than drop the annotation. Dropping it would probably change behaviour for any Gson instance built to require Expose. I'll leave te3 alone, since that's a separate concern.

In this file I replace the import and the three annotations. The SerializedName values, the type strings, and the doc comment about keeping them in step stay untouched. The other files need the same mechanical edit. A test should check that each CornerType still round-trips through Gson by its "rectangle", "rounded" or "none" name.